After the orders screen is recreated by the system (for example after process death or a configuration change), toggling online/offline no longer updates the order pages the user actually sees. The restored pages should reflect the new online status just as freshly built ones do.

Today updateStatus sets the header title to "上线中" or "下线中" and then walks the `fragments` list, calling updateState on each entry cast to OrdersChildFragment. That list is filled by the navigation observer when it builds pages. After a recreation, though, the pager's FragmentPagerAdapter reuses the instances the child fragment manager restored under its tags, so the freshly built objects in `fragments` are never attached. Updating them changes nothing on screen. Before the navigation list has loaded, the set of pages should simply be empty.

I will iterate over childFragmentManager.fragments instead, because that is where the pager keeps the live pages. Keeping `fragments` in sync with the restored instances would mean redoing the adapter's tag lookup by hand. The cast still holds only if nothing else is ever added to the child manager, so the doc comment should say so. A test should recreate the activity, find the restored page by its "android:switcher:" tag, toggle the status, and check that the page's list reflects it.